The data binding classes for the group sub-item row and many other layouts look up their view ids through `R.ViewIds`, and in one place through `com.lannenex.niha.ViewIds`. The project should instead reference ids the standard way, so these bindings compile and resolve the ids their layouts declare.

In `RowitemGroupsubitemBindingImpl`, the static block fills `sViewsWithIds` with `ivAllUserImage`, `rlAllOuterView` and `ivAllScannedImage` at slots 1 to 3, taken from `com.lannenex.niha.R.ViewIds`. Android generates view ids as the nested `R.id` class, so the qualifier is the wrong one. The fix is to switch each lookup to `com.lannenex.niha.R.id`. That is less intrusive than adding or aliasing a `ViewIds` holder, and it matches the standard `R` layout the rest of the code expects, such as `R.layout.newtool_bar` elsewhere.

The slot numbers must not move, because the constructor casts read the bindings array by those same indexes, with slot 0 as the root `rlContacttab`. The same qualifier fix has to go through every other binding impl: `ItemContactsBindingImpl`, `SearchBindingImpl`, `IncludeContactviewBindingImpl` with its slots 40 to 44, and `ActivityDisplayDataBindingImpl`, which drops `R` completely. A build of all bindings, plus inflating one layout and checking that each field is non-null, would pin this down.